On the personal statistics screen, tapping a day in the month calendar does not work properly. The highlight does not move to the new day, and the earlier-day panel keeps showing the old day's punch record and leave/holiday data. Days with a missing clock-in or clock-out time can also misbehave when the screen checks whether clock-out fell on the next day. In addition, a late clock-out is not shown with its proper off-work detail and colour. Tapping a day should highlight it, load that day's data, and show every punch state correctly.

When a date is tapped, the calendar click handler only assigns `selectedDate` and then calls `updateTodayView()` and `updateBeforeView()`. It never tells `exOneMonthCalendar` that any cells changed, so the old day keeps its selected styling and the new day never gains it. It also leaves `mineStatisticsBeforeResp` as it was, so the earlier-day view redraws the previous record. To fix this I keep the previous `selectedDate` and call `notifyDateChanged` for both the old and the new date. That is cheaper than refreshing the whole month. I then set `mineStatisticsBeforeResp` from `eventsMap[date]`, which may be null for a day with no record; the before view probably already handles null, but that needs a check. I also request `getPersonStatisticsHoliday` with the tapped day as both start and end, passing `userId` and the tenant from `punchMainViewModel`. Its observer probably refreshes the holiday section asynchronously.

`isOffWorkNextDay` gets called with `startWorkClockTime` and `offWorkClockTime` even when one of them is empty. That is the case for days with a missing punch. I expect it either throws when parsing the empty time or falsely reports the next day. I add a non-empty check on both strings at two call sites: the detail text prefix and the `endNextDayTime` label. I do not change `isOffWorkNextDay` itself, because it may have other callers.

In the off-work branch, the code compares `offWorkStatus` against `PunchInStateEnum.LeaveEarly` in a branch that is meant for the late state. So a `Lately` off-work status falls through and is not shown with its detail. I switch that comparison to `PunchInStateEnum.Lately.type`. Tests should cover several cases. After tapping another day, only the new day shows as selected and the panel shows that day's entry. A day with an empty clock time shows no next-day prefix and does not crash. A `Lately` off-work status gets the intended text and colour.